When several threads call remote services through ServiceProxy at the same time, they share one cached Axis Call per endpoint and interfere with each other, so calls can fail or return mixed-up results. Concurrent requests should each work independently, while still reusing setup cost where possible.

Today getCall keeps a single static HashMap from endpoint to Call. Every thread that hits the same endpoint gets the same Call object back. An Axis Call probably holds state for each invocation, such as the current message and the operation, so sharing it across threads is the likely cause of the interference. The unsynchronized HashMap is also written from several threads, with a check-then-put race between containsKey and put. Wrapping the map in synchronization or a ConcurrentHashMap would fix only the map, not the shared Call. Building a fresh Call on every request would work but throws away the reuse.

So I give each thread its own map with a ThreadLocal created by withInitial(HashMap::new). A thread then reuses only Calls it built itself, and the map needs no locking. The cost is one Call per endpoint per thread. In a long-lived pool these stay for the life of the thread, which seems acceptable. A test should check that one thread reuses the same Call for an endpoint, that two threads get distinct Calls, and that concurrent invocations succeed.